The Swing helpers for checking the required connection fields, testing a connection and collecting parameters sit in a class named BeanFactory, which reads like object construction. Callers in the data-source dialogs and listeners are hard to understand. The GUI helpers should live under a name that says what they do.

Right now SaveButtonListener calls BeanFactory.validateRequired with the IP, database name, port and username fields plus the parent dialog, and returns early when that check fails. The confirm and test listeners, DatabaseConfigDialog and SortDialog also go through BeanFactory, for validation, the connection test and collectParameterBean. None of these build beans in any factory sense. They validate Swing input, show dialogs and run a connection test against a button. So the name misleads anyone reading the listeners.

I am moving these helpers into a GuiUtils class and giving the methods names that match their behaviour. validateRequired becomes validateConnectionFields. testConnection becomes testConnectionAsync, which probably reflects that it runs off the UI thread, though I still need to confirm that. In this listener only the import and the one call change. The arguments and the early return stay as they are. Every other caller has to move in the same step. I also need to search the project for anything else that still refers to BeanFactory. A test should pin down that blank required fields still stop the save before it goes any further.